The Downloader class is hard to read. It uses meaningless names like `s` and `i` and takes roundabout steps, such as a temporary boolean set through an if/else just to return a comparison. This is a readability cleanup and nothing should work differently afterwards. I want clear names and direct expressions so the download and install path is easier to review and maintain.

Three spots in Downloader need work. First, `hasTask` takes a parameter named `s` that is really the URL passed to `getWorkerByUrl`. Second, the Wi-Fi check builds a `flag` through an if/else. It can simply return the result of comparing `getStatus(context)` with `NetworkStatus.FREE_WIFI_CONNECTED`. Third, `installFile` reads the path into `s` and stores the install result in a temporary `i` before assigning `result`. Renaming these and inlining the temporaries is enough. Reworking the network-policy logic is out of scope, so `NetworkType.ONLY_WIFI` and the context lookup stay as they are.

Behaviour must not change. The comparison, the `InstallTask` arguments (0, category, path) and the value assigned to `result` all stay the same. Renaming a parameter does not affect callers. The parent class Installer and the sibling class ApkInstaller get the same renaming treatment so the hierarchy reads consistently. A test should pin down that `hasTask` returns true only when a worker exists for the URL, and that the Wi-Fi check returns true only for `FREE_WIFI_CONNECTED`.